The header tables for the image archive in the asset loader use the generic "pak" prefix for their count, data offset, offset table and flag table. The data archive's tables, by contrast, use a prefix that says what they hold. Since both archives are pak files, "pak" does not say which one is meant, and readers have to trace back to the "/i.pak" branch to find out. I want the image archive's tables named for what they hold, in line with the data tables. Loading behaviour, header parsing and offset calculations must stay exactly as they are.

The loader reads the image archive header into four static fields: `pakRecordCount`, `pakDataOffset`, `pakOffsets` and `pakFlags`. It reads a 16-bit count, then a 4-byte offset and a 1-byte flag per record, and computes the data start as 3 plus five bytes per record. Later, when the requested file name equals "/i.pak", it picks these fields as the offset and flag tables. The data archive's tables sit right next to them under the `data` prefix, so the pair reads as "pak" versus "data". That is misleading, because both are pak containers. The only difference is that one holds images.

I'm renaming the four fields to `imageRecordCount`, `imageDataOffset`, `imageOffsets` and `imageFlags`, so they mirror `dataRecordCount`, `dataDataOffset` and the rest. I considered folding each archive's count, offset, offsets and flags into a small holder object, which the parallel field sets rather suggest. That would change how the "/i.pak" branch picks its tables and is a larger step than a naming fix needs. Plain renames keep the parsing expressions, including the short cast on the count and the `3 + n + (n << 2)` offset formula, exactly as they are. The surrounding comments still describe the code correctly.

The fields are package-private statics. Before finishing I still need to search the package for any other class that reads them, because those would break at compile time; I expect none, but it needs a check. The three sites to update in this class are the declarations, the header parsing loop and the "/i.pak" selection. A test should load a known image header and confirm that the record count, every offset and flag, and the computed data offset are unchanged. For example, ten records should still give a data offset of 53. A lookup through the "/i.pak" path should also still return the same bytes.